The pause screen, like the other menu pages, passes image anchors to `drawImage` as raw numbers such as `1 | 2` and `4 | 16`. Readers cannot see which alignment is meant without looking up bit values. The anchors should read as named alignments, and nothing on screen should move.

In `InPause` the title `imgStTieuDe` is drawn with anchor `1 | 2`, and the shadow strip tiles in `paintBackground` use `4 | 16`. In the MIDP `Graphics` class these bits are `HCENTER`, `VCENTER`, `LEFT` and `TOP`. I can replace them with `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.LEFT | Graphics.TOP`. The integer values are the same, so rendering does not change. `Graphics` is already used as the parameter type, so no new import should be needed. I prefer the standard constants over a local helper or a page-level constant because they are the API's own vocabulary.

Other pages use the same literals in other forms: `3`, `20`, `10` (`RIGHT | VCENTER`), `6` (`LEFT | VCENTER`), `1 | 32` (`HCENTER | BOTTOM`). `HighScore` also stores button `Align` values as numbers. I will convert all of these together and check each mapping bit by bit. The numeric last argument of `StaticObj.drawNumber` is probably that helper's own alignment code and not a `Graphics` anchor, so I leave it alone. A check should confirm that every page builds and looks pixel-identical to before, especially the centred title and the shadow rows.